Iterating over an interval whose end is the largest value of its element type does not terminate. The loops over a long interval keep going past the end. The same loops over int, short and char intervals behave the same way. Asking for the interval as an array, times, repeat, foreach, inject-into or to-do should visit each element from start to end exactly once and then stop, including when the end is the type's maximum value.

In the long interval, every iterating method follows one pattern. It sets __ind__ to _start, loops while __ind__._lessThan_equal(_theend) holds, does the work, and then advances with _succ(). This affects _me building the array, _times_1, the two one-argument eval loops, the _accu accumulation with _eval_2, and the loop that ends in _o._result(). Termination relies on _succ() producing something greater than _theend. When _theend is the maximum long, the successor presumably wraps or saturates, so the test stays true and the loop never ends. The short interval carries a comment that admits this assumption.

I'll keep the loop condition, because it still correctly skips empty intervals where start is greater than end. Inside the body, after the work and before _succ(), I'll break when __ind__._equal_equal(_theend). That way _succ() is never called on the last element, and the maximum value is handled exactly once. An alternative is to widen the index or precompute a count. That would touch more code and differ per type, while the break has the same shape for long, int, short and char, which all need the same edit. Tests should cover an interval ending at the maximum value, a single-element interval, an empty interval with start above end, and ordinary ranges, checking the element counts and the accumulated results.